The test for list rows built with the UI DSL only looks at the cell renderer in isolation. It checks that the rendered component carries a control model when a remote client's id is in effect. That does not show that a remote client actually receives those rows as models when the whole list is converted. The test should go through a real JList owned by the client's session and confirm that each row arrives as its own grid model. It should also confirm that the host's own rows stay plain Swing.

The current test calls getListCellRendererComponent on a fresh listCellRenderer inside ClientId.withExplicitClientId and reads the BE_CONTROL_MODEL client property. It then asserts that the property holds a BeGrid with the text "Hello". This only exercises the renderer as a unit. Whether the list-to-model conversion picks up that property, and whether it nests it per row, is never checked. A regression in the conversion path would still pass.

I want the test to start at the user-visible level. I create the JList itself under the client's id, with one item "Hi" and a DSL renderer that shows "Hello". Then I convert it with toBeModel(TrackOptions(session), lifetime) on the EDT. The result should be a BeTreeGrid. Its fakeRoot should have exactly one child with exactly one column element, and that element should be the BeGrid whose items read "Hello". Using single() pins the shape, so a list that somehow produces extra rows or columns fails. Asserting "Hello" rather than "Hi" proves the renderer's model is used, not the item's toString. The conversion needs a LifetimeDefinition, and I terminate it after the assertions so the bindings do not leak into other tests. That needs the BeTreeGrid import.

The host-side check stays renderer-level: outside any client id, the rendered component must have no BE_CONTROL_MODEL property. I keep the assertion message saying the host's own list keeps its Swing row. I render on the EDT but assert outside it, which is fine because it is only reading a property. I also rename the test to say that rows reach the remote client as their own models.